In the horizontal recycler view layout, asking for the "View all" button to be hidden does not stick. Once the list has items, the content view shows the button again. Screens that pass a hidden flag still end up with a visible "View all" button. The hidden setting should be respected whenever the content view appears.

The setup code takes an `isViewAllHidden` argument and sets `binding.btnViewAll` to GONE when it is true. Later, `showContentView` runs and, when the adapter's `itemCount` is greater than zero, hides `layoutEmpty`, shows `recyclerViewHorizontal`, and sets `btnViewAll` to VISIBLE with no condition. That undoes the earlier choice, and the existing comment already admits it. The root cause is that the flag is only a parameter and is gone by the time `showContentView` runs.

I'll store the flag in a private field on the layout, next to `mListener`, and assign it wherever `isViewAllHidden` is applied. Then `showContentView` can choose GONE or VISIBLE from that field. I could instead skip touching the button in `showContentView`, but that would probably break callers who rely on it appearing once items arrive. The field defaults to false, so layouts that never pass the flag keep today's behaviour, and the outdated comment gets rewritten. A test should set the flag, give the adapter at least one item, call `showContentView`, and check that the button stays GONE. It should also check that the button becomes VISIBLE when the flag is false.